The busy/progress screen draws through one helper class, while other canvases use differently named helpers for the same jobs: clearing the background, measuring a text line, drawing titles and text. Keeping several overlapping helper sets is confusing, and it lets screens drift apart in spacing and look. I want every screen, including this progress screen, to use one shared set of drawing helpers. The busy screen must look exactly as it does now: same icon choice, status text placement, progress bar and remaining-time label.

Today this paint method starts with a special case. When ScreenState.exitRequested is set, it clears the flag, draws the frame through GfxHelper.drawFrame and returns. Otherwise it resizes through CanvasHelper if the width or height changed, draws the frame, and runs beginOperation when running is true. When busy is true it draws a header holding statusTitle and PaintCanvas3.canvasImage. It then picks one of three ImportMenuCanvas icons by comparing statusText with StringTable strings 230 and 231, and draws the status text right-aligned at canvasWidth-3. Below that come a progress bar and an hh:mm:ss estimate of the remaining time. Every vertical position is built from GfxHelper.lineHeight().

The problem is duplication, not behaviour. The other canvases reach the same kinds of operations through GfxHelper.clearScreen, GfxHelper.fontHeight, ScreenUtil.softBarHeight, ScreenUtil.keyAt and similar names. Those are moving to one shared drawing class. This screen has to follow, so the old helpers can go away and all screens share one background, title and line-height definition.

I am doing a straight one-for-one swap: drawFrame becomes the shared background call, drawHeader becomes the title call, and drawText, drawProgressBar and lineHeight map to their shared counterparts with the same arguments. I considered keeping GfxHelper as a thin forwarding layer, which would leave this file untouched. I rejected it because it keeps two names for every operation, and that is the mess I want gone. I am also not rearranging the layout. Offsets such as +6, -7, -5 and -10, the anchors, and the 0,0,0,true colour and outline arguments all stay as they are, so any visual change can only come from the helpers themselves.

That is where the risk lies. The shared lineHeight must return the same value the old GfxHelper.lineHeight did, or the icon, the status text, the progress bar and the time label all shift. The same check applies where other files replace fontHeight or softBarHeight with it. The shared background call has to paint what drawFrame painted here, including on the exitRequested early-return pass. The title helper must accept the canvas image argument and use it the same way. The icon selection compares strings with ==, so it depends on StringTable returning the same instances. I am leaving that comparison alone rather than changing behaviour during a rename. Before deleting the old helper classes, I still need to find every remaining caller across the project and make sure it compiles.

For testing, I would compare screenshots of the busy screen before and after. That should cover each of the three status icons, a partly filled progress bar and a visible remaining-time label. I would also check that a paint pass with exitRequested set draws only the background and clears the flag. A quick check on a different screen size would confirm that the resize path and the line-height-based positions still line up.